The signup screen no longer wires up to the login flow correctly. The screen forwards BankID effects to the view model, but the view model still matches an older result event, so BankID outcomes never reach it. Those outcomes are error dialogs, successful logins, terms redirects, "too young" errors and field validation errors. The consent and signup-data calls also use names that no longer match the analytics and user-data APIs. The signup view model should compile against the current login contract types and react to every forwarded BankID effect. Otherwise a user signing up with BankID gets no feedback and cannot finish.

Today `SignupViewModel.handleAction` has a `LoginEvent.ResultReceived` branch. It pulls `action.result` and launches it on `viewModelScope` through `SignupResultHandler`, which it casts to a `suspend CoroutineScope.() -> Unit`. That cast is fragile and unclear. `LoginEvent` no longer offers that shape: it has `BankIdEffectForwarded`, now carrying a `LoginContract.Effect`. The screen sends exactly that event for each item from the helper view model's `events`. So the view model needs a `BankIdEffectForwarded` branch that hands the effect to the existing `handleBankIdEffect` extension, which is being moved to `LoginContract.Effect` as well.

That extension lives in a separate file. It reads and writes `mutableState`, sends on `effectChannel`, and uses `errorMessageFactory` and `commonAssets`, and all four are private in the class. I could move the effect handling into the class, but keeping it as an extension is the smaller change. Widening those four members to `internal` lets the extension reach them without exposing them publicly, and the extension itself becomes `internal` rather than private. `handleAction` also has to be `internal`, because `LoginEvent` is an internal sealed interface, and a public function cannot take an internal parameter type.

I want to keep the existing launch structure. The action already runs in its own coroutine, and the comment says the effect is handled separately so that coroutine can finish without waiting. So the branch launches another coroutine that calls `handleBankIdEffect(effect)`, replacing the cast with a plain lambda. Effects the extension does not match are still ignored. Validation codes other than the phone-number codes, and whatever other codes the extension maps, still fall back to the generic error dialog.

Two API renames come along. The terms checkbox now reports consent through `commonAnalyticsManager.setConsent(action.acceptedTerms, ConsentCategory.TRACKING)` instead of `track(action.accepted, Consent.Type.TRACKING)`, and the event field is `acceptedTerms`. The enabled-state computation reads that same field. `SignupUserData` now takes `tcAgreed` instead of `acceptedTerms`. The value passed in is the same `termsAccepted`; only the parameter name differs. I should check that nothing else constructs `SignupUserData` or calls `handleAction` from outside the module.

For tests, I want four checks:
- A forwarded `ErrorDialog` effect sets `errorDialogState` to a visible state carrying its data.
- A `LoginSucceededFromBankId` effect emits the final-login effect on `effects`.
- An unknown validation code shows the default error dialog.
- Toggling terms calls `setConsent` with the tracking category on every change, not only on submit, and still updates the button's enabled state from the current email and phone number.